The remote missing-data report cannot be stopped once it starts. GenerateRemoteMissingDataDAO.execute takes a cancelable, but the call to xwm_avail_data.missingData ignores it and runs to the end even after the user has cancelled. A long date range therefore keeps the database busy and the user waiting for a result nobody wants. When the cancelable is already cancelled, or gets cancelled, the call should stop with a cancellation error and should not run the procedure. We also want a test that keeps this from breaking again.

GenerateRemoteMissingDataDAO.execute builds a call string for xwm_avail_data.missingData that takes start date, end date and file type. It wraps that string in a WmSqlCall, binds both bounds as java.sql.Date, and runs it. The method already receives a cancelable from its caller. That object never reaches the WmSqlCall, which is built from the SQL string alone, so nothing in the call path ever checks it. That is why cancelling does nothing here.

WmSqlCall probably has a constructor that takes a cancelable alongside the SQL. The simplest fix is to pass the one we already hold into that constructor. I could instead check cancelable.isCancelled (or whatever it exposes) myself before executing. That would only cover the moment before the call starts. Passing the cancelable into WmSqlCall should let it check both before the statement runs and while it is running, if it supports that, and every other DAO built this way behaves the same. Before relying on it, I still need to confirm what that constructor does with a null cancelable. The method may well be called with null from other places.

The SQL string has more than one form depending on the branch, but all branches end up in the same WmSqlCall. Changing that one construction covers all of them. The binding and the date handling stay as they are.

For the test, I'll add a case to DataAvailabilitySessionTest. It opens a connection through EnterpriseDatabase with a fake procedure registered for xwm_avail_data.missingData. It creates a WmDefaultCancelable, cancels it, and calls execute with a one-day range and a null file type. The test must fail if execute returns normally. When WmCancellationException is thrown, it must assert that EnterpriseDatabase.calls records zero calls to the procedure. That pins down that a cancelled cancelable stops the work before the database is touched, not merely that an exception comes back. The test needs new imports for Timestamp, the cancelable classes, EnterpriseDatabase and the DAO, and the class comment should mention the new behaviour.